The chat FAB fragment still holds the ready SIM slots as a list of `SimParameters`. The rest of the app is to treat ready slots as `SIMSlotInfo` through `SimCardUtils`. The fragment should use the same slot type, so that both SIM buttons keep building from the shared, sorted slot list.

In ChatFabFragment, when the FAB container is found, the code takes `SimCardUtils.getReadySimSlots()` into an `ArrayList<SimParameters>`. It then sorts that list with `ListUtils2.sortList` and a `SimSlotComparator`, so both listeners see the same slot order. Other callers, such as CapabilitiesManager2 and FileOperationHelper, are to read ready slots from `SimCardUtils` as `ArrayList<SIMSlotInfo>`. So the local type here probably no longer matches what the helper returns. I retype the local as `ArrayList<SIMSlotInfo>` and import the SDK's `SIMSlotInfo`. A cast or conversion would leave two slot models side by side, and that is worse.

The comparator also has to accept `SIMSlotInfo`. FileOperationHelper uses it with `SIMSlotInfo` lists, but I still need to check that. Any later code in this fragment that reads fields from the slots, and the two listeners that receive them, also need a look to confirm they expect `SIMSlotInfo`. A test should check that with two ready slots the sorted order is the same for both FAB actions.